In the goods attribute list, tapping a row's expand arrow lags one tap behind. The first tap seems to do nothing, and after that the arrow icon and the option grid always show the state from before the last tap. The arrow and grid should change on the tap itself, up and expanded or down and collapsed, and stay in step when other actions on the row refresh it.

In the arrow's onClick, the code sets the up or down image and calls adapter.notifyDataSetChanged with isCheck(), and only then flips the flag with setCheck. So what the user sees is the value the flag had before the tap, which is why the first tap changes nothing. The other refresh path in the row compensates for this. After its loop, it sets the icon from !isCheck() and passes !isCheck() to the grid adapter. So today the flag means the opposite of what is on screen, and only the two handlers together keep that working.

I am flipping the flag first in the arrow handler, so that isCheck() means "expanded now". For that, the second path has to drop its inversion and use isCheck() directly; otherwise the two would disagree. Wherever else the flag is read, probably getView where the row's first icon is set, that code still needs a look to confirm it reads the flag directly. A test should tap the arrow once and expect the up icon with the grid told true. A second tap should give the down icon and false. A refresh from the other handler in between should leave both unchanged.